The application's accessor for the current user's identifier is named `getUserId_2`. The name is unclear and gives no hint that it returns the user's GUID, which is what gets sent to the cloud, shown in options and stored in the users table. Callers across activities, services, handlers and tests should use a name that says what the value is, with no change in behaviour.

SiteCheckerApplication exposes `getUserId_2()`, which returns `DatabaseHelper.getUserId(this)` as a UUID. Everything that talks to the cloud calls it and, except for the purchase upload, then `toString()` on the result. That includes AddSiteActivity saving cloud sites, OptionsActivity displaying and syncing the id, SiteRemoveEventHandler, ViewSiteHistoryActivity, AlarmGetHistoryForSite, the purchase upload, and the `users` update that matches on `user_guid`. The "_2" suffix reads like a leftover. The value really is the user's GUID, the same column the update writes, so I'm renaming the method to `getUserGuid`. I'm not keeping a deprecated alias, because every caller is in this project and a second name would just keep the ambiguity alive.

This is a pure rename. The body stays the same and still delegates to `DatabaseHelper.getUserId`. I'm leaving that helper's name alone for now, though it is probably worth renaming later. Every call site has to move together or the build breaks. That covers the production classes above and the tests: the push registration checks against `CloudServer.devices`, the cloud and history tests that post `userId=`, and the options test that compares the displayed id. The tests need no new assertions. Their existing checks already pin down that the value sent to the cloud and shown in the UI is the stored GUID. Other callers, if any, still need a search before I rely on the build.